The Dagger factory for LoginUseCase, and several sibling factories, take their dependencies as `inject.InstanceProvider` and not as the standard `javax.inject.Provider`. Dagger-generated factories are expected to accept the standard provider type. Callers working against the usual Dagger conventions therefore cannot hand these factories ordinary providers. The factories should take and store standard providers so they line up with the rest of the generated wiring.

At present LoginUseCaseFactory keeps its `authRepository` (a MessageChannel source) and `licenseRepository` (a HomePointProvider source) as public `InstanceProvider` fields. Its constructor and static `create` take that same type. `get()` calls `.get()` on each source and passes the results to `newInstance`. The class is annotated `@DaggerGenerated` and `@QualifierMetadata` and implements `Factory<LoginUseCase>`, yet its inputs are not `javax.inject.Provider`. Component code that builds it from standard providers will probably fail to compile. The fix is a type swap: import `javax.inject.Provider` and use it in the two fields, the constructor and `create`. `get()` and the field names stay as they are. I am not adding an adapter that wraps one provider type in the other, because that would leave two provider types in circulation and hide the mismatch.

The same swap is needed in LogoutUseCaseFactory, AuthRepositoryFactory, StartNewNoSprayZoneUseCaseFactory and DeviceIdHasherFactory. SettingsViewModelFactory also needs it, and its unclear annotations should become `@DaggerGenerated` and `@ScopeMetadata`. Any caller that still builds these factories with `InstanceProvider` must be updated, and that still needs a look across the project. A test should build LoginUseCaseFactory from two `javax.inject.Provider` lambdas. It should then confirm that each `get()` returns a new LoginUseCase and queries both providers again.